Saving on the My Details screen misbehaves in three ways. If the screen closes while a save is running, the progress dialog stays attached to the destroyed activity. If the user clears their email after an earlier save, the old email is still sent. If the server reply is malformed or lacks "success", nothing is shown and the user cannot tell that the save failed. Each of these cases should end cleanly and visibly.

onDestroy cancels mTask so a late result never reaches the destroyed activity. But cancelling means onPostExecute never runs, and that is where the progress dialog pd would normally be closed, so it leaks. I'll dismiss pd in onDestroy inside the same mTask != null check. That assumes pd always exists whenever mTask does, which probably holds because the task shows it, but it needs a look. I need to confirm that dismissing an already-dismissed dialog is harmless for the case where the task had finished. In onSaveChanges, mPostParams is a reused field, and an empty email is only skipped, so an email sent by an earlier save stays in the map. Rebuilding the map would also drop other entries it may rely on. Instead, when the email is empty I remove the "email" key. The doc comment needs updating to match.

In the response handler, getInt("success") throws on a missing key, and the catch only logs it. I'll call onUpdateFailed with R.string.error_saving_details there, so malformed JSON and a missing "success" both show as a failed save. The comment above getInt changes to say so.

Tests should cover three things. First, destroying the activity mid-save leaves no showing dialog. Second, a save with an email followed by a save with an empty email sends no email parameter. Third, a body without "success" shows the error message.